BackgroundWorker no longer fits the rest of the codebase. It gets the database from AppContext and calls a generic save method on the round, course and GPS stores. Elsewhere the code now uses GameState and the stores' own write methods. Queued records must keep persisting without the build breaking.

Right now getInstance asks AppContext.getDatabase() for the database and builds the singleton only when that is non-null. The run loop sends each queued record to roundStore, courseStore or gpsStore by its type, calling save(...) each time. The other code has moved on. SyncClient already reaches the database through GameState.getDatabase() and drives roundStore with getRecordCount, rebuildEnumerator, hasNextRecord and nextRecord. So the worker needs the same access point and the per-store write calls, which are writeRecord for Round, writeEntry for GameData and saveRecord for SaveData.

I keep the dispatch as it is: same instanceof checks, same null guards on each store, same continue after a write. Only the lookup and the three calls change. The null check on the database stays, so the worker still is not created before a database exists.

I still need to check that those three methods take the record types I pass. A test should queue one record of each type and confirm it lands in the matching store. It should also confirm that getInstance returns null while GameState has no database.